The tutorial game screen calls the graphics framework through short, meaningless member names: single-letter fields on Gdx, `batch.e().b(...)`, `camera.a()`, `Color.b`, `stage.b().b(...)`. Its Screen and InputProcessor methods are also named a, b, c and d. Neighbouring screens and HUD classes are moving to the framework's standard names, and this screen needs to follow so that it builds against the same API and its lifecycle and input callbacks are dispatched correctly. Behaviour must stay exactly the same: drawing, physics stepping, tutorial phases, touch grabbing and result handling.

Today the screen reaches the framework through opaque accessors. It steps the world with `Gdx.b.getDeltaTime()`, clears with `Gdx.g.glClear(16384)`, posts runnables through `Gdx.a`, sets the input processor through `Gdx.d`, and loads skeleton files through `Gdx.e.internal`. The batch is driven by `e().b(...)`, `a()` and `b()`. The lifecycle and input overrides reuse `a` and `b`, and the parameter list is the only thing that tells them apart. GameScreen4, TutorialHud and IngameScene are moving to the standard names (render, show, hide, resize, addActor, setPosition, getActors().removeValue and so on). This class would then be the only one still written against the short names, and its overrides would probably no longer line up with the Screen and InputProcessor contracts the others now implement.

The fix is a straight rename to the real API. It should not be a wrapper layer or a partial shim. Every call site here maps one-to-one onto a framework method, and an adapter would only hide the same confusion. The sibling screens take the direct route, so matching them keeps the codebase consistent.

The real care is needed with the overloads, because one short name covers several methods. For the lifecycle and input methods:
- `a(float)` is render, `a(int,int)` is resize, and `a()` is show.
- `a(int)` is keyDown and `a(char)` is keyTyped, which differ only in parameter type, so they are easy to swap by mistake.
- `a(int,int,int,int)` is touchDown, `a(int,int,int)` is touchDragged, and `b(int,int,int,int)` is touchUp.
- `b()` is hide and `b(int)` is keyUp.
- `c()` and `d()` are pause and resume.

The same ambiguity shows up on the objects:
- On Stage, `a(keycode)` is keyDown, `a(actor)` is addActor, and `a(float,float)` is setViewport.
- On the camera, `a()` is update and `a(touchPoint)` is unproject.
- `camera.a.a(...)` is position.set.
- `touchPoint.a`, `mouseTarget.a` and `def.target.a` are vector set calls.
- On the fade image, `c(...)` is setSize and `a(boolean)` is setVisible.

I rename each call by its signature and its role in the surrounding code. Name similarity is not enough here.

`Color.b` becomes `Color.WHITE`, which fits the "reset every fence" use. `Color.h` is the dimmed shade, and I am not certain which constant it is, so it still needs a look. The comment in applyPhase also still talks about "shade b" and "h", and should be checked against whatever those constants end up being called.

Nothing about control flow should move. The render order stays the same:
1. Step physics unless paused.
2. Clear the screen.
3. Update the camera.
4. Sort the renderables.
5. Update the arcade manager.
6. Draw the field.
7. Let the HUD draw.
8. Reset the projection and draw the hand tutorial.

The back key (4) still posts exitAction. Grab and release logic keeps its existing conditions. Other files probably still call into this screen or its collaborators by old names, such as TutorialHud's forwarding methods and ItemActor. The remaining changed files need a look to confirm they agree.

There is likely no unit coverage for a rendering screen. The useful check is behavioural. The framework must call render, show, hide and resize on this screen. Touch events must reach touchDown, touchDragged and touchUp, so that a drag creates a mouse joint at the unprojected point. The back key must trigger exit. Tutorial phases must dim the correct fence pairs, and phase 5 must show the fade image. A quick run through the tutorial is probably the most direct way to pin all of that down.